In the cable test screen, leaving the strand count empty (or entering zero) currently ends in "REPROVADO", as if a real cable had failed. That input is bad data, not a failing cable. It should show the same "Algum dado está incorreto" warning used for implausibly low values, so users fix their entry.

Right now an empty count field is taken as zero. The area formula divides by the strand count times the strand cross-section, so a zero count or diameter gives Infinity. The only sanity check is `areaTesteCabo <= densidadeMaxTeste * 0.75`, and Infinity never satisfies it. The value slips past the check and is then compared against the maximum, which it exceeds, so the screen reports REPROVADO. The modelled-strand check built on `caboModCorda` has the same gap. I could reject empty fields up front, but that would miss a typed zero. Adding an `isInfinite` test to both bad-input conditions covers every zero-divisor case with one rule.

The comments that say an empty field "always reports REPROVADO" also need updating. In the UI test, the case `testar("2.5", "", "0.700")` should now expect the incorrect-data warning text instead of REPROVADO. That pins down the empty-count path.